Opening recommerce search's legal screen, whether from the in-app router or the app://recommerce-search/legal link, should show recommerce's own legal text section by section: placement, relevancy, published, price, distance. Today that route has nothing behind it that renders this text. Users need to see why listings rank and price as they do.

Today the router's handleRecommerceSearch resolves RecommerceSearchScreens.Legal by parsing the literal string "app://recommerce-search/legal" and handing that on as the navigation result. Real estate search already has a RealEstateSearchLegalFragment, and I want recommerce to follow that pattern. So I am adding a RecommerceSearchLegalFragment, and the router will get its deeplink from that fragment's createDeeplink(). That way the URI is defined in one place, not copied into the router. The fragment gets its sections from a RecommerceSearchLegalTextProvider built on the foundation LegalTextProvider. That provider is bound in a recommerceSearchLegalModule, which has to be added to appModules or Koin won't find it. The fragment's deeplink probably still needs registering in the navigation graph, and I should check that.

A Robolectric test should cover both entry points. An external ACTION_VIEW intent with app://recommerce-search/legal should show "Price" and its body text. Setting RecommerceSearchScreens.Legal through the navigator should show "Placement" and "Distance". After goBack, "Placement" should no longer be on screen.